Every screen that reads stored session values such as login_id, app_token, mobile, email, msg_code or DOCApprove calls a preferences helper in the gateway SDK's dialog package named `i`, through a method named `o`. Nobody reading the transfer, bank-pay, card and report code can tell what that call does. The helper and its read method should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today TransferSubmitListener calls `i.o(context, key, default)` to fetch stored values. It does this for the DOCApprove read, whose result is thrown away, and for login_id and app_token in the IFSC request map. BankPayFragment, CardMonthWiseReportFragment, SelectCardPlanFragment, ActionClickListener2, CardTransferListFragment and MembershipReportFragment use the same call, all of them through the fully qualified `com.bridelia.gateway.android.sdk.dialog.i.o`. The arguments make it a string lookup with a fallback, probably on shared preferences. That is the name it should carry, so I'm renaming the class to `AppPrefs` and the method to `getString`. I considered adding a wrapper around `i` instead, but that would leave two entry points to the same thing. Renaming outright means the compiler flags every remaining caller.

This is a pure rename. Signatures, keys and empty-string defaults stay the same, and so does call order. The discarded DOCApprove reads stay as they are, because removing them is a separate decision. I still have to rename the class in the SDK and check whether any other file imports `i` or calls `o`, including any other methods on that class that may need their own names. A clean build is the main check. A small test could write a value under login_id, read it back through `AppPrefs.getString`, and confirm that the default comes back for a missing key.